In the VOD wall key listener, the parameter of onInBorderKeyEvent is named keyCode, but it is compared with View.FOCUS_LEFT and View.FOCUS_DOWN, which are focus directions, not key codes. Readers may pass or expect the wrong kind of value. The name should match what the value actually is.

VodWallKeyListener implements TvRecyclerView.OnInBorderKeyEventListener. Its onInBorderKeyEvent takes an int called keyCode, yet every check compares it with View.FOCUS_LEFT or View.FOCUS_DOWN. Those are focus-direction constants, not KeyEvent.KEYCODE_DPAD_* values. On FOCUS_LEFT the method asks the hosting VodWallActivity to move focus to the categories. Any value other than FOCUS_LEFT or FOCUS_DOWN returns false. For FOCUS_DOWN it goes on to the viewModel's canLoadMore path. The logic is right for a direction argument, but the name suggests key codes, which invites someone to compare against KEYCODE constants later and quietly break it.

I rename the parameter to direction and update both comparisons. I leave the behaviour alone and don't convert between key codes and directions, since the constants already show what the caller sends. The rename is local to this method, so callers are unaffected. It is still worth checking that TvRecyclerView really passes View.FOCUS_* values here, and renaming the interface parameter to match would probably help too. No new test is needed because behaviour is unchanged.